The search-engine plugins, including Sesam, still cast every lookup from mProperties to SearchEngineProperties inside their property getters: category, language, country and the search-in-country and search-in-language flags. Now that the properties map holds SearchEngineProperties values, these casts are redundant noise and may draw compiler or IDE warnings. The getters should read cleanly with no change in behaviour.

In Sesam, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch mProperties.get(aSearchEngine), cast the result to SearchEngineProperties, and call the matching accessor. The cast only made sense while the map was a raw collection. Since these getters are being cleaned up across all the engines, mProperties is probably declared in the SearchEngine base class as a map keyed by engine name with SearchEngineProperties values. Before dropping the casts, I need to check that declaration, or the code will not compile. Given a typed map, get already returns SearchEngineProperties, so the cast does nothing. I keep Sesam's local prop variable and its layout and remove only the cast.

Behaviour does not change. An unknown engine name still gives null from get and a NullPointerException on the accessor call, the same as before. That is left alone here. The same cleanup has to go through Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the other engines that share the pattern. Nothing new needs testing. Compiling without the casts should be enough.